The font table factory is hard to read and maintain because the types it works with have opaque names. The four-character table tag and the table directory record both appear under meaningless identifiers. Anyone tracing how a table is looked up, cached or created has to guess what these parameters represent. I want the signatures and call sites in this file, and in the font loading code that builds tags from strings such as "head" or "cmap", to use descriptive type names. Behaviour must not change.

TagObjectFactory works with two types whose names say nothing about their roles. The first, currently sprwvA, is what containsTag compares against the known tag names, what createEntry and tagName take as sptr, and what font code builds with a static spr___62 call from strings like "OS/2" or "glyf". It is clearly the font table tag. The second, sprzUA, is what getOrCreate and find receive. It is probably a table directory record. getOrCreate's comment refers to unsigned 32-bit offset and length values, so the record seems to carry at least those alongside the tag. I plan to rename these types to FontTableTag and TableDirectoryEntry, which describe what they actually hold.

I prefer renaming the types over wrapping them or adding aliases. Every use is a plain type reference or a static call such as FontTableTag.spr___2 or spr___17, so the rename leaves logic untouched. It also avoids keeping two names for one concept. The static helper names stay as they are. Renaming them too would widen the change for no gain here.

Other files must change with this one. The font loader that calls spr___75 with tags built from strings, and anything else that refers to these types, probably needs a repo-wide search to be sure nothing still points at the old names. Some changes may sit in tagName's string switch, createEntry's case dispatch or find's cache loop, but those lines are in unshown parts of this file and still need a look.

A test should confirm:
- containsTag still recognises the registered tags;
- createEntry returns the same concrete table classes for the same tags;
- getOrCreate reuses an existing entry found via find rather than creating a duplicate.